Album detail screens sometimes lose the session. If another kind of request happens to create the shared HTTP client first, later album-info requests run without the persistent cookie store, so the server sees no cookies. Response handling is also unreliable. When a listener throws while processing a JSON response, it is called a second time. The map-carrying variant falls back to the wrong callback. The progress dialog each request shows is not clearly tied to that request. Every request should use the persistent cookie store and notify its listener exactly once, with the right arguments.

Today the first request method in BaseAPI builds the static client lazily. It creates the PersistentCookieStore only inside the `client == null` branch, then unconditionally calls `client.setCookieStore(cookieStore)`. Another request path, probably the one MainAPI uses, can create the client without touching the cookie store. When that happens, this method skips creation and hands a null store to the client. Requests then go out with no cookies. This is the failure a test can reproduce: reset both statics, issue a GET through MainAPI, then open the album detail.

The fix is to decouple the two. I keep the lazy client creation as it is and create the cookie store on its own whenever `cookieStore` is still null. Then the existing `setCookieStore` call always receives a real store, whoever built the client. Making every other creation path also set a store is an alternative, but it spreads the rule across code that has to be audited separately. A null check right before use holds no matter which path ran first.

The success handlers share a second problem. Each one parses the response with `new JSONObject(response)` inside a try and calls `listener.refresh` inside that same try. The catch calls refresh again. If the listener itself throws, the catch runs and the listener gets the same response twice. In the variant that carries a `map`, the catch branch calls the two-argument `refresh`, so non-JSON responses lose the map. I move the single refresh call after the try/catch in all five POST handlers. The JSON parse stays purely a logged validation, and the listener is called exactly once. The map variant always passes `map`. Non-JSON responses still reach the listener, as they do today through the catch.

Each anonymous `AsyncHttpResponseHandler` also needs its own `Dialog mDialog` field. At present the handlers refer to an `mDialog` declared somewhere outside the handler, probably on the enclosing class. If so, two overlapping requests would overwrite each other's dialog, and one dialog could be left showing. A private field per handler ties the dialog shown in `onStart` to the one dismissed later in that same handler. I still need to check that nothing else relies on the outer field, and whether the GET branches need the same treatment.

The test should set `BaseAPI.client` and `BaseAPI.cookieStore` to null and make a request through MainAPI first, so that path creates the client. It should then load album info through the album detail screen and assert that the client's HTTP context holds a PersistentCookieStore under `ClientContext.COOKIE_STORE`. A listener that throws during refresh would also be worth covering, to check that it is invoked only once.